The screens and their tests pass photos to each other through a static field with an unclear name, kept in a package that looks like it belongs to the ads library. Move this to the app's own code under a clear, descriptive name, so the handoff is understandable and easy to maintain.

Today the editor screens share the current photo through the static `b1_2.E`. `SplashActivity` copies it into `originalBitmap` in onCreate only when it is non-null, and its save handler writes `drawingView.resultBitmap` back to it. `BgChangeActivity` writes to it too. The tests seed it before they launch a screen and read it back afterwards. The tint helper `g01.k` sits in the same kind of package. Because those names say nothing, every caller and test depends on an opaque class. I am giving the handoff field a home in a storage package with a plain name, and the tint helper one in a UI package. Every writer, reader and test has to move together, or the screens and tests stop using the same field.

In this splash test, `closingTheScreenEndsItsRepeatingTask` still has to set the shared bitmap before `setup()`. onCreate keeps any stale `originalBitmap` and passes it to `toGrayscale`, so it must not be null. The test should still pin that once the screen is destroyed and 4000 ms have passed, the main looper has no scheduled task left. I am also removing the issue numbers from the class comment.